The fence add/modify request model sends the fence id as a Long and the centre latitude, longitude and radius as strings. This does not match the types the backend fence API works with, and it differs from how the app handles coordinates elsewhere. The request should carry an integer id, numeric coordinates and an integer radius, so that saving a fence sends correctly typed values.

FenceAddOrModifModel currently declares id as Long, and pointLat, pointLon and radius as String. Its getters and setters follow those types, so any caller has to format coordinates into text before sending, and the JSON body carries them as strings. The returned fence, PetSafeFenceDto, is being aligned at the same time to an Integer id, double coordinates and an int radius. POI coordinates in PoiDto are moving to double as well. I want the request to mirror that DTO exactly, so a fence read back can be edited and resubmitted without any conversion.

I keep id boxed, now as Integer, and do not use a primitive int. The same model probably serves both add and modify, and a null id should still mean "create". A primitive would serialize as 0. The coordinates and radius become primitives, and every fence has them anyway. Callers that call setPointLat, setPointLon or setRadius with strings, or that pass a Long id, will no longer compile and must be updated. A test should check that the serialized request emits numeric lat/lon, an integer radius, and no id when adding.